The logout observer on the profile screen sets the login progress bar's visibility with bare integers such as 0 and 4. Across the activity observers and listeners, readers have to remember which number means visible, invisible or gone. The task is to replace these magic numbers with the named Android visibility constants so the intent reads directly, with runtime behaviour unchanged.

In ProfileLogoutObserver, the Idle branch shows the progress bar with 0. The Success branch hides it with 4 before finishAffinity(), and the error branch hides it with 4 before the Snackbar. These values are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The invisible state keeps its layout space, and I must not turn any 4 into GONE, because that would shift the layout. Each literal maps one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The file needs an import of android.view.View.

The same pattern appears in the login, profile, feedback, complaint-update, complaint-history and waste-location code, so I'm cleaning those up in the same pass. That includes the -2 Snackbar duration, which becomes Snackbar.LENGTH_INDEFINITE. Comments that explain the raw numbers, such as the one in ComplainHistoryObserver or "8 is View.GONE and 0 is View.VISIBLE throughout" in WasteLocationStateObserver, probably become redundant and need a look. There is no behaviour to test. A build plus a quick check that the progress bar still shows and hides across the Idle, Success and error states is enough.